When a map holds repeated entries stored under keys like name#0, name#1 … name#10, getStringArrayList returns them in plain string order, so name#10 and name#11 land before name#2. Once there are more than ten repeats, for example repeated XML elements, callers get items out of document order. Items should come back ordered by name, then by numeric index.

Right now getStringArrayList copies the keySet, calls Collections.sort with natural String ordering, and then keeps only keys that contain '#'. Because the index after '#' is compared character by character, "item#10" sorts before "item#2". I want to keep the same filtering and just give the sort a Comparator. It splits each key on the first '#' only (limit 2), compares the name parts as strings, and if they are equal compares the suffixes as integers through MathUtil.parseInt with Integer.compare. Padding the indexes where keys are built would also work, but it would change stored keys that other code may read, so fixing the ordering here is less invasive.

Edge cases: a key with no '#' and the same name as a '#' key has to return something consistent. So when either side has no suffix, I order by split length, which puts the bare key first. Those keys are filtered out afterwards anyway. A non-numeric suffix depends on what MathUtil.parseInt returns for bad input, which still needs a look; those keys probably tie. I also fix the Javadoc. A test should parse an XML list with twelve repeated elements and check that getArrayRecursive returns them in document order. That probably goes through this method.